TouTiao banners never show up. A banner preload succeeds and stores its ads, but the caller's callback never hears about it; only failures are reported. When a stored banner is shown, its view never gets attached. Banner loads should report success, and shown banners should actually appear on screen.

Right now, `onNativeExpressAdLoad` puts the ads into `mttBannerAdMap`, sends the statistics event and resets the timer. Only `onFail` reaches the callback, so callers waiting to hear that a banner loaded wait forever. On the show path, the ad gets its slide interval set and is bound through `bindBannerAdListener` and `bindBannerDislike`, but nothing calls `render()`. The view is attached in `onRenderSuccess`, which only fires after rendering, so it never runs.

I will call `callback.onSuccess(placement)` at the end of the load handler, after the timer reset. I will also call `ad.render()` after both listeners are bound, so a fast render cannot fire before they are in place. The failure branch uses `callback?.`, so I need to check that `callback` is non-null in the success scope. I will also tighten the load function's `params` to `Map<String, Any>?` to match the non-null string-keyed maps used around it; callers passing nullable keys need a look. A test should check that a successful banner load calls `onSuccess` once with the placement, and that showing a banner leads to render and attachment.